PlayerScreenTest builds its own test environment by hand. It registers the compose host activity with the package manager, resets the database singleton, starts the API stub on port 8765 with a retry loop, and constructs the view model directly. In the offline-download test it also opens its own socket that drops connections and counts them. Other tests already share a host for all of this, so this file duplicates that setup and can drift from how the app really builds the view model. The test should use the shared host throughout, including for counting the connections the offline check forbids.

Right now the test class wraps the compose rule in a RuleChain. Its outer ExternalResource adds a ComponentActivity entry to the shadow package manager, because the app declares no activity. In the @Before step it reaches into AppDatabase by reflection to close and null INSTANCE. It then starts StubServer, retrying up to 240 times with a 500 ms sleep because another run may still hold the port, and builds PlayerViewModel(app) directly. The @After step releases the player and closes the stub. The offline-download test closes the stub partway through and opens a ServerSocket on 8765 on the loopback address. A daemon thread accepts and closes connections and bumps an AtomicInteger, and a try/finally shuts the socket. The test then asserts the count is zero after playing the download.

Almost all of that already exists in AppHost. AppHost makes the view model through a ViewModelProvider with the AndroidViewModelFactory, so it is created the way the app creates it, and it records the view model scope's job. Its hold(down, data) closes whatever holds 8765 and then either serves the stub data or, when down is true, puts up a socket that drops every connection, so no other run's stub can answer. There is also a registered(rule) helper for the activity registration. The one piece the offline test needs that AppHost lacks is a way to tell how many connections the dropping socket took. That is why this test keeps its own socket.

So I'll give AppHost a public dropped AtomicInteger and have dropping() increment it after each accept().close(), the same way the inline thread does now. The counter lives on the host instance, and each test class instance makes a fresh AppHost, so it starts at zero for every test without any reset. If hold(down = true) runs more than once in a test, the count accumulates, which is what an assertion that no connection was made wants. I prefer this to keeping the test's private socket. Opening 8765 directly would compete with the host, which already owns that port. It would also bring back the try/finally cleanup that host.close() should cover.

In the test class the rule becomes registered(rule). The app comes from host.app, @Before calls host.hold() and takes host.viewModel(), and @After calls host.close() where it used to close the stub. The offline test awaits the first home and catalog loads as before, then calls host.hold(down = true) and asserts host.dropped.get() is 0. The imports for Application, ComponentName, ComponentActivity, ApplicationProvider, ExternalResource, RuleChain, StubServer, InetAddress, ServerSocket, AtomicInteger and thread all go. AppHost needs the AtomicInteger import.

A few things still need a check. I should confirm that hold() handles the busy-port retry and the database reset that this file did by hand. I should also confirm that host.close() releases the port, and that the lazily created player from vm.getOrCreatePlayer(app) still works with a view model made through the provider. player.release() stays in @After ahead of host.close().

The offline test is what pins this down. Once the stub is swapped for the dropping socket, opening "Downloads (1)" and tapping "Harbor Lights" has to play the stored download's uriString, and dropped has to stay at 0. That proves playback made no request to the API port. The existing tests that rely on the stub serving catalog data on 8765 should keep passing with the host's stub and view model in place of the hand-built ones.